When MediaCodecComponent saves a captured preview bitmap, it queues the save on the SaveImageService handler through a class with an unclear, synthetic-looking name, so readers cannot tell what runs. The save should go through a clearly named SaveImageService type that says it saves a bitmap. Behavior must stay the same.

Right now the method builds a CapturedImageMediaData from the record. It then posts a SaveImageService$$ExternalSyntheticLambda7 to SaveImageService.LazyLoader.INSTANCE.mServiceHandler. The posted object carries bmp, rotation, record, capturedData, isP3ColorSpace and context. The name gives no hint that the object encodes and saves a bitmap. CameraPreviewSnapshotEvent posts the same object with the same six arguments. I'll use a named nested class, SaveImageService.BitmapSaver, with the same constructor, and switch both callers to it. That keeps the argument order and the thread handoff as they are.

The main risk is that the old class has other users or carries other logic. Those need a look before it goes away. Each file also needs its stale import dropped. A test should check that posting BitmapSaver still runs on the service handler. It should also check that the save uses the given rotation and P3 flag and the record's capture data.